The user profile dialog has two problems. If it is closed while a request is still running, the request keeps going and the progress dialog can stay on screen. Also, a user in the top badge tier gets no badge image or name at all. Both should be fixed: closing the dialog should cancel its work and clear the spinner, and top-tier users should see the Diamond badge.

The fragment keeps a `disposable` for its network work and shows a progress dialog through `DialogUtils`. Nothing disposes it when the view goes away, so a request started just before the dialog closes can finish against a dead view, and the spinner it opened is never dismissed. I'll override `onDestroyView` so it disposes the subscription only when it is non-null and not yet disposed, then calls `DialogUtils.dismissProgressDialog()`. Dismissing only in that case avoids touching a progress dialog that a completed request has already closed. The call to super comes last.

The badge logic is an if chain that sets `ivBadgeImage` and `tvBadgeName` for lower tiers down to Bronze. The outer condition has no else, so whatever falls outside it, which should be the highest tier, shows nothing. I'll add an else that sets `ic_diamond_medal` and the text "Diamond". I still need to check that the outer condition's bound really leaves only the diamond range. Tests should cover a top-score profile showing Diamond, and closing the dialog mid-request leaving no progress dialog behind.